The helper class that backs the navigation drawer, the sort dialog, the saved-APK list click, typeface loading and the image loader's URI fetcher no longer builds. It reaches into library classes through members with unclear single-letter names and private fields, such as the swipe behavior's fields, the drawer's close call and a typeface utility. It also reads MainActivity and SavedApkActivity fields that have since been renamed. I want it to use the libraries' public APIs and the current field names, so it compiles against current dependencies and behaves as it does now.

Right now CompatHelper depends on library internals whose names say nothing. Typeface loading goes through `d_2.w`, `d_2.i`, `d_2.h` and `d_2.d`. The Glide constructor takes `com.bumptech.glide.c_2`. The URI fetcher returns a `load.data.e_2` built as `a_2(resolver, uri, 0)`. The SwipeDismissBehavior constructor writes `f`, `g` and `d` directly. Every drawer branch calls `drawerLayout.c(false)`. Nothing pins these names, so each library update can move them, and the call sites are unreadable. The fix is to call the public equivalents: `TypefaceCompatUtil.getTempFile`, `copyToFile` (both the stream and the resource overloads), `closeQuietly`, `Glide`, `DataFetcher`/`StreamLocalUriFetcher`, the behavior's setters, `closeDrawers()` and `ActivityCompat.requestPermissions` instead of `PermissionCompat`.

The behavior values have to stay the same. The constructor currently clamps 0.1 and 0.6 into the range 0 to 1 by hand and sets the direction to 0. I'll pass 0.1F, 0.6F and 0 to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The setters probably do their own clamping, and these constants are inside the range anyway. For the fetcher, the third argument of 0 in `a_2` is unclear. `StreamLocalUriFetcher` takes only the resolver and the uri, and it still builds a fresh fetcher for each call. I still need to check that the loader registration using `createFetcher` expects a stream fetcher.

The drawer handler is the part with the most structure. It currently pulls the listener out of `NavigationView`'s field `q`. Rather than find a public getter for that, I'll invert the relationship. A small listener interface whose default `onNavigationItemSelected` builds `new CompatHelper(0, this)` makes the target itself the listener. The default branch then just casts `target`. It keeps the null check and still casts to MainActivity, so MainActivity probably has to implement that interface and be registered on the NavigationView. I need to confirm that. Inside the branches, `closeDrawers()` replaces `c(false)`, and the share and sort paths keep closing the drawer at the points where they do now.

Several MainActivity and SavedApkActivity fields now have clearer names. The sort dialog pre-selection should read `MainActivity.sortBy` and `MainActivity.orderBy` instead of `sortType` and `sortOrder`. The comment there still has to say that the value must be non-null, and that anything other than "descending" or "ascending" leaves both order buttons unchecked. The saved-list toast should read `savedPath`. The row listener interface probably now also declares a long-press callback with no position. I'll implement it as an empty method, since nothing here can be selected without a position. The unused `ActionMenuView` import goes.

Edge cases stay as they are. `createFromStream` and `createFromResources` still return null when no temp file is available or when the copy fails. The `finally` block still has to close a stream that may be null, which `closeQuietly` tolerates. On the saved entry, a missing storage permission still sends the request with code 22, and the activity handles that result. The toast duration stays 0, which is LENGTH_SHORT. Other call sites, such as the FAB menu and `appsAdapter.notifyDataSetChanged()`, are moving to public names in the same way, and so is AppLoadTask's sort switch.

A test should check the following. The sort dialog pre-checks the buttons that match the stored `sortBy` and `orderBy`. Each drawer item closes the drawer. The saved item without permission requests WRITE_EXTERNAL_STORAGE with code 22. Two `createFetcher` calls return distinct fetchers. The typeface helpers return null when no temp file can be made. A swipe behavior built through this class reports start 0.1, end 0.6 and direction 0.